The dispatch adapter uses a project-local window-insets listener and insets wrapper, and reaches into the wrapper's internal `impl` field to read the bottom inset for the video player controls. This should go through the standard AndroidX insets API instead, so the code stops depending on a private shim.

Right now DispatchAdapter imports InsetsListener and ViewCompatInfo from app.window. In the insets callback it casts `obj` to VideoPlayerFragment. If the fragment is ready, it sets actionBarView's layoutParams from buildControlsParams, feeding it `insets.impl.getInsets(2).bottom`, and it returns the insets unchanged. Going through `impl` ties this callback to the shim's internals. The AndroidX types already expose getInsets(int) on WindowInsetsCompat itself, so the simplest fix is to import androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat under the existing local names. The class declaration and the method signature can then stay as they are, and the call becomes `insets.getInsets(2).bottom`.

The type mask 2 is kept as a literal. It probably corresponds to the navigation-bars type, but I leave the value alone. Other files that use the app.window shim probably need the same switch, and the shim itself may then be removable; that still needs checking. A test should confirm that the controls get the bottom inset for mask 2 only when isReady() is true, and that the insets come back unchanged.